Calls to DevCloudLog use inconsistent, cryptic method names: log, d and a are all in use across the app. Logging should go through one clear set of level-named calls, so that each message's severity is obvious and can be filtered the same way everywhere.

In DevCloudCreateIteration, setCompleteClickable logs "setCompleteClickable true" or "setCompleteClickable false" through DevCloudLog.log. That generic name carries no level. Elsewhere in the codebase the same kind of trace goes through DevCloudLog.d, and one spot uses DevCloudLog.a, so a reader cannot tell the severity at a glance. The codebase is moving to level-named calls such as debug, info and error. I'll switch these two calls to DevCloudLog.debug, because they are routine state traces and not warnings. The tag and message strings stay as they are, and so does the button logic: it becomes clickable with colour #48cfad or unclickable with #c6c6c6.

Other files need the same treatment. Their d calls become debug, the a call in AttachmentItemViewModel becomes info, and new code such as MediaPlayerUtils uses error. Whether log, d and a are kept on DevCloudLog still needs a look; this file must not depend on them. A test only needs to confirm that both branches still set the clickable state and text colour correctly. Logging level is not something worth asserting.